Downloading a sticker pack from its detail screen does not reliably finish. The pack's files may not all be saved and its row may not be stored, so the screen never switches to share and delete. The download should complete, store the pack, and report success.

In the repository, downloadSticker wraps the downloader's FlowCollector extension in a flow and takes first(). first() cancels collection as soon as the first Boolean is emitted. The downloader's own comment says it starts every sticker download and then waits for all of them, so it probably emits more than once. Cutting the flow at the first value abandons the remaining work, and the result reflects an early state rather than the outcome. That early state decides whether localDataSource.dao.insert(sticker) runs. Switching to last() lets the flow run to completion and uses its final emission as the result. It still runs on Dispatchers.IO. If the flow emits nothing, last() throws, just as first() did, so that case is no worse. I could instead reshape the downloader to emit exactly once. Taking the final value keeps its contract intact, assuming the last emission is the overall verdict, which I should confirm.

Two other things in the same flow need fixing. The downloader should create parent directories with mkdirs, because mkdir only creates the last level. The detail screen also has to refresh its buttons on the main thread after a delete. A test should tap download on a pack and wait until share/delete is visible. It should then check two things: the sticker directory holds exactly as many files as the pack has stickers, and the DAO contains the pack's row.